When a category filter from search starts the app fresh, with no MainActivity already running, the requested page is not refreshed correctly. The search key is lost, the page the intent asks for may not be the one shown, and the refresh can run before that page can show anything. The user should land on the right tab, showing only the goods of the chosen category.

On a fresh launch, the `status != -1` block reads only `id` and `currentIndex` into `cuIdex`. The intent's `key` is read only in the other `status != -1` block, and its comment admits that a fresh refresh of page 2 passes a null key. `RefreshNetData()` runs straight after the page jump. On a fresh start the fragments probably have no views yet, so the filtered results have nowhere to go. The jump reads `index`, and that is probably never taken from this intent on a fresh launch, so the wrong tab can show.

I'll read `key` in the fresh-launch block as well. I'll set `index` from "fragmentID" and fall back to `cuIdex`, which is 0 when status is -1. I'll post `RefreshNetData()` through `mPager.post` rather than call it directly, so it runs once the pages have their views. I'd rather not move the refresh into each fragment's lifecycle. A test should launch fresh with currentIndex 3, status 1 and id 5. It should then check that the baby grid fills with four goods, that each has cat_id 5, and that tab 3 is selected.